Several callers open multi-process shared preferences ("push", "my_msg", "yoli_app" and the feature config prefs) by passing a bare literal 2 as the mode to SharedPrefsManager. Readers cannot tell what that number means, and it is easy to get wrong. The calls should state the multi-process mode by name, with no change in behaviour.

PushStatusReportTask opens the "push" preferences with SharedPrefsManager.getSharedPreferences("push", 2), and the same magic 2 shows up in PushServiceCommon, FeatureConfig, App and AppPrefs. The value is probably meant as MMKV's multi-process mode, since these prefs are shared across processes. App's comment says other processes read the main process's foreground flag from prefs. But the literal hides that. I'll use MMKV.MULTI_PROCESS_MODE at every call site and import com.tencent.mmkv.MMKV.

This only reads the same if the constant really equals 2 and SharedPrefsManager passes the mode straight to MMKV. I still need to check that. If the value differed, every call would silently change mode and lose cross-process visibility. Adding a named constant in SharedPrefsManager is another option, but MMKV's own constant keeps one source of truth. A quick check would be a test that the push switch status, written in one process, is still readable from the other after the switch.